The view models behind the favourites and browse-history screen are having their result streams tightened. The collect and browse lists now carry a plain read-only list of BrowseVo, and the delete results carry a non-null Any. This fragment still observes them with the old, looser types, so it no longer compiles. The goods-attribute dialog opened by "加入購物車" also no longer accepts its goods id through a setter call. The fragment needs to build again against these types, and paging, deleting, clearing and add-to-cart must keep working exactly as before.

Right now the fragment subscribes to collectListResult and browseListResult with anonymous SimpleObserver<MutableList<BrowseVo>?> objects, and to deleteCollectResult and deleteBrowseResult with SimpleObserver<Any?>. The onSuccess and onError overrides are typed to match. The add-to-cart branch builds a GoodsDetailAttrDialogFragment, calls setGoodsId(collectBean.goods_id) and then shows it. Sibling screens are making the same move: the e-ticket, exchange-point, task-card and store-map observers are all switching to concrete non-null element types, and the group-rebate observer to non-null Any. So the stream declarations are probably changing project-wide, and each call site has to follow.

The cause is Kotlin's invariance. The observe call wants an observer whose type argument matches the stream exactly. SimpleObserver<MutableList<BrowseVo>?> is not an observer of List<BrowseVo>, and SimpleObserver<Any?> is not an observer of Any. The overrides fail for the same reason, because their Resource parameter types no longer match the base class. The dialog change is probably of the same kind: goods id has become a property, so I write goodsId = collectBean.goods_id instead of calling the setter. I still want to check that the property accepts the type of collectBean.goods_id, including whether it is nullable.

The alternative the code hints at is to leave the observers alone and loosen the streams back to nullable mutable lists, or to cast at the boundary the way ExchangePointActivity does. That would undo the point of the tightening for every other caller. A cast would also move the mismatch from compile time to run time. Matching the observer types exactly is the smallest honest fix. The overrides keep calling super and keep the same bodies.

The edge cases sit in what the success handlers do with the data. result?.data?.let still guards against a null payload, because Resource itself and its data can still be null. However, the data is now a read-only List. If the paging code hands it to an adapter method that expects a MutableList, such as setNewInstance, it would stop compiling. It could also end up sharing a list instance with the view model. That code needs a look, and it may need toMutableList(). The delete handlers only read throwable and isClear, so the move from Any? to Any changes nothing there.

A test should pin down the behaviour, since the types are what change. Page 1 of the collect or browse results replaces what is shown, and later pages append. A failed delete toasts the throwable message, or "刪除失敗" when the message is null. A successful delete with isClear set toasts "已清空". Tapping addCard opens the attribute dialog with the tapped item's goods id.